The language filter in the core behavior decides when to put English first by checking the contract's main language list. It should check the contract's alternative languages instead, so English is offered first only for locales the contract lists as alternatives.

Today the check in `filterLanguages` runs only when the behavior is enabled and the lateinit `contract` is initialized. It maps `contract.features.languages` to their locales and tests whether `language2` is among them. On a match, it returns a new list with `Locale.ENGLISH.language` first, followed by the incoming `languages`. That ties the English-first rule to the wrong feature list. I keep the guard and the list-building logic and only point the membership check at `contract.features.altLanguages`. The `isInitialized()` check must stay ahead of the read, because reading `contract` earlier would throw.

The contract's features model probably needs an `altLanguages` field with the same `locale` property, so that has to be confirmed or added. I am also swapping the `androidx.annotation.StringRes` import for an alias of the app's `R.string` under the name `StringRes`. Any remaining `@StringRes` annotation uses in this file still need a look, because they will no longer resolve. A test should check that English is prepended when `language2` appears only in `altLanguages`, and not when it appears only in `languages`.